The app's shared request queue accessor, s_2.y(context), hands back our own app.network.http.RequestQueue wrapper. Code that works against Volley's RequestQueue cannot use it directly. Callers should get a real com.android.volley.RequestQueue, still shared app-wide, so networking goes through Volley consistently.

Today the static helper y(context) returns app.network.http.RequestQueue via its own getInstance(context) singleton. That means anything asking the app for "the shared request queue" receives our custom type rather than Volley's. I want the return type to become com.android.volley.RequestQueue. Volley's queue has no app-level singleton of its own, so I still need something that holds one instance per process. A factory in the volley networking package with a getInstance(context) method keeps the same call shape and sharing behaviour. I am choosing that over keeping the old class as a wrapper, because a wrapper would still leak the wrong type to callers.

Changing the return type breaks every caller of s_2.y that uses methods specific to the old class. Those callers need a review and probably an update. That work belongs to the same change, and so does creating the factory itself. A test should check that repeated calls return the same Volley RequestQueue instance, and that it is built from the application context rather than an activity context.